The daily treasure screen's view ids are being moved to camelCase so they match the binding field names (btnHistory, btnPointer, btnViewMission, bvClickRemaining, ivBackground, pbLoading, rlToolbar, tvYippsUsageLabel). The screen's binding still looks these views up under the old snake_case ids. Once the layout uses the new ids, the screen will not build or will fail to inflate. The binding should find every view under its new id, so the screen opens as before and tests can refer to its views by one consistent name.

Today the bind method of ActivityDailyTreasureBinding works through a labelled block, missingId. Before each lookup it assigns the R.id constant to id, calls ViewBindings.findChildViewById, and breaks out on null. That way the error path always names the first view it could not find. Eight of these lookups still use snake_case constants: btn_history, btn_pointer, btn_view_mission, bv_click_remaining, iv_background, pb_loading, rl_toolbar and tv_yipps_usage_label. The Java field names are already camelCase. Only the id constants are out of step with the renamed layout ids.

The fix is to point each of those lookups at the camelCase constant and leave everything else alone. The field types, the null checks and the break-to-error flow stay as they are, so callers of the binding see no difference. I could keep the old ids and only change the layout's field mapping, but then the id and the field name would stay split, and the rename exists to end that split. The lookups between these ones keep their current ids. I still need to confirm that those ids already match the layout.

I also have to search for any other use of the old constants, such as findViewById calls, other activities or fragments, and test code. A stale reference will fail to compile only if no other layout still defines that old id. R.id is app-wide, so an old constant can survive through an unrelated layout and then just return null at runtime, which is the case I need to watch for. A test should inflate the daily treasure activity under Robolectric, check that every binding field is non-null, and make sure bind does not reach the missing-view error.